CaptureResult exposes its result and callback through opaque types (b0_2, n_2, a_2), so callers cannot tell it holds a deferred capture outcome and a no-argument callback. It should use the standard Kotlin function and coroutine types. That makes it readable and keeps it consistent with the recorder code that produces it.

Right now CaptureResult takes a long durationMs, an n_2 result and an a_2 callback. It passes the result to f_2.k under the name "result" and stores all three, exposing the result as b0_2. The names say nothing about what these are. Going by how PcmRecorder treats its resultState (it registers a completion handler and later completes it with null), n_2 is probably a completable deferred, b0_2 its read-only deferred view, and a_2 a zero-argument function. I want the constructor to accept CompletableDeferred and Function0 and the fields to expose Deferred and Function0. That keeps the public field read-only while the constructor still takes the completable form.

The null check on result, the assignment order, and the unchecked durationMs and callback stay as they are. Any code that builds CaptureResult or reads its fields, most likely PcmRecorder or its stop coroutine, still needs a look to confirm it now passes matching types. A test should confirm that a null result is still rejected and that durationMs and callback are stored exactly as given.